During the fade between user-info states, both the outgoing and the incoming frame draw the profile block from the latest screen state rather than from the state each frame belongs to. The fading-out view therefore shows data that doesn't match its own userInfoState. Each frame should render its own snapshot, while changes to fields other than userInfoState should still update in place without a fade.

Right now `UserInfoStateView` crossfades on `state.userInfoState` alone, but inside the content lambda the Error and ShowData branches pass the outer `state` to `UserInfoStateShowProfileView`. The lambda does receive the per-frame `userInfoState`, but the rest of the view state is captured from the current composition. While the old frame is fading out, it is drawn with the new `state`. So its profile block shows the new fields under the old branch. The obvious alternative, crossfading on the whole `state`, would hand each frame its own full snapshot. But it would also fade on every unrelated field change, which breaks the behaviour the existing comment describes.

So I'll drive the fade from `updateTransition(targetState = state)` and use the transition's `Crossfade` with `contentKey = { it.userInfoState }`. Each frame receives its complete state as `frameState`. Only a change in `userInfoState` starts a fade, and other field changes still recompose the current frame in place. The `when` switches on `frameState.userInfoState`, and both profile calls take `frameState`. States that match no branch still render nothing. A test should check that the outgoing frame keeps showing its old profile data during a transition, and that changing only non-key fields produces no second frame.